When the RSM functions tree writes its state into the project, the project ends up with no RSM element at all. The old RSM element is removed, and the new one is built but never added to the project. As a result, the RSMs a user defines are not saved in the project file, and they are lost on reload. After saving, the project should hold exactly one fresh RSM element in place of the old one. A GUI test should check this.

In RsmFunctionsTree.setXMLElement, the code calls ProjectXML.getInstance().removeChildrenFromParent("RSM") and then creates a new XMLElement named "RSM". It never attaches that element to anything, so the call only deletes. The intent is clearly replace, not clear. The missing step is ProjectXML.getInstance().addChild(rsmXMLElement), placed right after the name is set.

I could instead leave the old element in place and fill it again. But the method already removes by tag name, and that also cleans up any duplicate RSM children. Removing and then adding keeps that behaviour and guarantees there is a single element. Whatever fills rsmXMLElement with function children still needs a look. It probably runs later, since the method body ends right after what I am changing. Adding the element before it is filled is fine either way, because children attach to the same object. getXMLElement, the read side, probably looks up the RSM element by tag, so it should now find the saved one.

The test lives in RsmGNodeEditorTest, which already runs Swing under Xvfb. It adds a stale RSM element to the ProjectXML singleton and calls new RsmFunctionsTree(null).setXMLElement() on the EDT. It then asserts two things: getChildrenByTagName("RSM") returns exactly one element, and that element is not the old one (assertNotSame). The first check catches both the current bug, which leaves zero elements, and a future bug that leaves duplicates. The second shows the old element really was replaced. Because ProjectXML is a singleton, state from other tests could leak in. The size check tolerates that, since removal clears every RSM child first.